The trip report screens leave their list adapter registered on the default EventBus after the user closes them. The adapter registers when it is attached to the RecyclerView. It only unregisters in onDetachedFromRecyclerView, and that runs only when the adapter is replaced. A closed screen's adapter therefore stays subscribed, keeps receiving address results it no longer shows, and stays referenced by the bus. The registration should last only while the list is actually on screen. This applies to both trip report adapters.

Today the adapter registers with EventBus.getDefault() on attach, before it starts AddressIntentService, so it can catch address results as soon as they are posted. Its only unregister is in onDetachedFromRecyclerView. When an activity or fragment finishes, the RecyclerView usually just leaves the window and the adapter is never detached from it. So the bus keeps a strong reference to the adapter, and through it to the context and the report lists. It also keeps delivering events to views nobody can see.

I'll create a View.OnAttachStateChangeListener as a field and add it to the RecyclerView in onAttachedToRecyclerView. On detach from the window it unregisters, and on reattach it registers again, each guarded by isRegistered so neither call can run twice. I considered adding a cleanup method for the hosting screen to call from onDestroy. I decided against it because every caller would need changing, and the view's own lifecycle already carries the signal. Hooking the window lifecycle also covers fragments whose views are torn down and recreated. onDetachedFromRecyclerView removes the listener so a replaced adapter stops reacting. Its existing unregister is unguarded, so an adapter that already unregistered on window detach and is then swapped out would probably make EventBus complain. That still needs a look.

I'll make the same edit in the Bolt trip report adapter, which follows the same pattern. A test should check three things. First, detaching the RecyclerView from its window leaves the adapter unregistered. Second, reattaching registers it again. Third, the registration made in onAttachedToRecyclerView, before the view is in a window, still lets early address results through.